When the user picks "open settings" on the permission prompt in the record screen (result code 2), the app should open its own app-details settings page. Today that call goes through a general-purpose utility class that is being reorganised around display sizes, time text and asset lists. The screen needs a helper that can actually open the settings page.

In onActivityResult of RecordFragment, result code 2 currently calls DensityUtils.openAppSettings(a_9()). Code 0, or no pending permissions, starts the preview, and any other code asks for the first pending permission again. DensityUtils is being reshaped into a class for display sizes, time stamps, toasts and editor asset lists. Its other callers are moving to renamed methods such as dpToPx, formatTimeStamp and isAppInBackground. Opening the settings screen belongs with the Activity code, and MainActivity already has a static openAppSettings that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent from the package name.

That method takes a MainActivity. a_9() is probably just the hosting activity, not a MainActivity, so I widen the parameter to android.app.Activity. The method only needs getPackageName and the ability to start an activity. Writing a second copy inside DensityUtils would duplicate it. I then change the import in this file and point the call at MainActivity. The other result branches stay as they are. A test should check that result code 2 starts the details-settings intent for this package, that code 0 starts the preview, and that -1 with permissions still pending asks for them again.